When the sidebar is open it fills the whole window, so the home screen beside it cannot be grabbed. Dragging sideways on the open sidebar should close it, the way a drag on the content would. Taps on sidebar items must still reach the items. Back should close the sidebar too.

In SlidingMenu, the touch handling does nothing yet when the menu is open. With touchModeBehind set to TOUCHMODE_FULLSCREEN, every event over the menu goes to the menu views, and viewAbove never sees the drag. Because the styles that settings offer have no behind offset, the menu covers the whole screen, and nothing is left to drag to close it. I will override onInterceptTouchEvent in SlidingMenu so that, in full-screen mode, it asks viewAbove whether it wants the gesture. viewAbove records the down X and claims the gesture only after a sideways move past touchSlop. It does this only while currentItem is 0, sliding is enabled, and the down landed inside the menu width. Before that point the menu keeps the touch, so a tap still lands on an item. Once the gesture is claimed, onTouchEvent forwards the rest of it to viewAbove.onTouchEvent, which already does the fling and settle.

I won't make viewAbove handle every touch over the menu, because that would swallow clicks. Launcher.onBackPressed also needs to pass to super while the menu is showing, so the back callback closes it. A test should open the sidebar, drag from near the right edge to the left, and check two things: the menu is no longer showing, and viewAbove's scrollX is back at 0. It should then reopen the sidebar and check that Back closes it.